On the department add/rename screen, the "正在更新..." progress dialog can stay stuck on screen. This happens when the name is left empty, when a department is created or renamed and there are no members to enroll, and when the rename request fails. The dialog should close whenever the operation ends with a toast, so the user can keep using the screen.

The save handler in AddChildActivity calls DialogUtils.showProgressDialog before it checks anything. Several exits then only call showToast and never close the dialog. The first is the empty-name check ("名称不能为空"). The second is the create-success path when infos is null or empty. The third is the rename onError callback ("更改部门名称失败"). The fourth is the rename-success path with no infos. When infos has entries, the code goes on to vipEntryOrg(), which I assume dismisses the dialog itself. I still need to check that, and I won't touch that path.

I could move the show call below the empty-name check. The smaller fix is to call DialogUtils.dismissProgressDialog() right before each toast that ends the flow, which keeps the existing structure. The create onError and the else branches of the success callbacks probably need the same check.

Tests should cover three cases. An empty name must give the toast with the dialog closed. A rename against a stopped server must show the failure toast with the dialog closed. Adding a department in mode 101 with no members must show "部门创建成功!", close the dialog and persist the new department.